Several names in the home and login screens no longer say what they control. `addressEnabled` actually decides whether the address field shows its trailing icon. `searchFlag` sets single-line mode on the search field. `imagebg` holds the heart icon, and `typedValue` holds the password. Rename them to match their roles so the screens are easier to read and change safely.

The `LiveLiteralsHomePage` object returns fixed values that `HomePage` passes into its composables. `addressEnabled()` feeds only `showTralingIcon` on the address field, and `searchFlag()` feeds only `singleLine` on the search field. Neither name says what it does. The same problem shows up in `RestaurantItem`, where `imagebg` picks between the favourite and unfavourite heart drawables. In `LoginScreen`, `typedValue` is the password state, read and written by `PasswordChangeHandler`, the error check and `SubmitLoginAction`.

This is a naming fix only. I rename each function or variable to match what it controls and keep every return value, so rendering does not change. I don't touch the misspelled `showTralingIcon` parameter here, because that belongs to the shared field composable, which probably has other callers. Every call site has to be updated together or the build breaks, and it's worth searching for other uses of the old names. No behaviour changes, so the existing UI tests should pass as they are.